Several names across the Android SDK bridge are misspelled or say little about what they hold. Examples are the resource-shop callback constant spelled with a doubled R, and checkEnter parameters called tid/pn or localId/channelId that actually carry a server id and server name. Other examples are arg0 listener parameters, an "escriptionId" typo, and uppercase URL/TAG parameters. The names should read correctly and describe their contents. Behaviour and the Unity-facing callback strings must stay unchanged.

In Bridge, the constant for the resource-shop callback is misspelled with a doubled R, though its value "OnSdkOpenResourceShop" is spelled right. checkEnter takes tid and pn and passes them to Platform.checkEnter. That method and ChannelInterface call the same pair localId and channelId. Qipa's implementation already logs them as serverId and serverName and feeds them to setService_id and setService_name, so those are the names to use all the way through. I'm renaming parameters and the Java constant identifier only. I'll keep "openRecourceShop", the method string compared against incoming results, because the other side sends it, and changing it would silently break dispatch. I'm also leaving the callback string value alone, since Unity listens for it by name.

Parameter renames don't affect callers, so implementations of ChannelInterface besides Qipa probably still need a look to keep them consistent. The same cleanup covers the arg0 listener parameters in Qipa, escriptionId in PermissionActivity, URL in DeviceUtil, AVARTAR in UserAvatar, and t/TAG in Bugly. Because nothing should change at runtime, the check is that the project compiles. A test should pin that "OnSdkOpenResourceShop" still reaches Unity when the openRecourceShop result arrives.